In the yes/no question dialogs ("Änderungen speichern?"), the "speichern" button should close the dialog whenever it is activated, including by the space bar or Enter. Today this probably only works with a mouse click, so keyboard users get stuck. Both the JFrame and JDialog variants need fixing.

The existing test checks that choosing "speichern" sets RET_SAVE on GUI_AuswahlDialogForJDialog and closes it. It does not cover activation through the button's action. My guess is that the handlers in GUI_AuswahlDialog and GUI_AuswahlDialogForJDialog react to mouse events rather than to the button's action. If so, pressing the space bar or Enter on the focused button does nothing. I still need to check that. The clean fix is to do the closing and the return-status work in an action listener, which Swing fires for mouse, keyboard and doClick alike. Adding key bindings next to the mouse handling would duplicate the logic.

The test builds both dialogs non-modal on the EDT and makes each one visible. It finds the button labelled "speichern" through TestHilfe.alle, calls doClick, and asserts the dialog is no longer displayable. Because doClick fires the action but no mouse events, this pins the behaviour to the action path. The "nicht speichern" button probably deserves the same treatment.